The strain usage DAO's queries do not match the usage table as it is actually defined. They use the wrong table names and columns that do not exist, such as uuid, useForTimestamp, isScheduled, scheduledDate and startDate/endDate. Room cannot verify them, and usage history cannot be read or updated correctly. Every query needs to target the real table and its columns. Records should be keyed by strain, listed newest first by most recent use, and the paired date and flag writes should stay atomic. This DAO should line up with the other DAOs being brought into line with the schema.

Right now every query in ScheduleDao is written against names the usage schema does not have. getAll and getByKind select from StrainUsageDetailsRecord as if it were a table. The other queries use StrainUsageRecord with uuid as the key, and they filter or order on useForTimestamp, favoriteTimestamp, isScheduled, scheduledDate, startDate and endDate. As I read the usage entity, its table is strainUsageRecord. It is keyed by strainId and stores recent_use, last_updated, last_synced and is_low. Nothing here lines up, so Room's compile-time query checks fail, and even a lenient build would touch the wrong data. The sibling DAOs for favorites, reviews, pods and known devices have the same mismatch and are being corrected alongside.

The cause is that the queries were never written against the actual entity. StrainUsageDetailsRecord is probably a relation holder that embeds the usage row plus its strain, not a table. The right way to get it is to select from strainUsageRecord and let Room fill in the relation. I could instead rename the entity's columns to fit these queries. But the favorites and reviews DAOs move toward the snake_case column names and strainId keys, so the entity is the source of truth and the queries adapt to it.

Concretely, getAll selects from strainUsageRecord ordered by recent_use descending and still returns the details type. getByOwner and getByKind both filter on strainId: one returns bare records and the other returns details. I also want a plain newest-first list of bare records. getPending has no meaning without an isScheduled column, so it goes. Its callers still need a look, and they probably move to the new plain list or to getByOwner. updateDate writes last_synced. updateRange writes recent_use and last_updated in one statement, so readers never see one without the other. updateFlagDate does the same for is_low and last_updated. deleteById and the filters all match on strainId, and clearAll just names the right table. Parameter names change to strainId, recentUse and so on, so any callers using named arguments need updating.

Edge cases: getByOwner and getByKind have no ORDER BY, so their order is unspecified. An unknown strainId makes the updates and deleteById affect nothing. Whether strainId is unique depends on the entity's key. If it is not, the updates and the delete touch every row for that strain, which is worth confirming.

A test against an in-memory Room database should pin down the following. getAll and the plain list come back ordered by recent_use descending, and the details come populated. updateRange sets both dates and updateFlagDate sets both fields. updateDate leaves last_updated alone. deleteById removes only that strain's rows. clearAll empties the table. The schema compiling at all is the first check.